In the FileDownloader object, several local variables have names that mislead readers. The random value that decides whether to show the optional install prompt is called `list`, even though it holds a single number. The loops that clear out old downloaded APKs call each file `s`, which tells a reader nothing. Anyone maintaining the download and install flow has to stop and work out what these variables hold. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now, once an APK URI resolves, the code builds the range 0..100, shuffles it and takes the last element. That gives one integer, which is stored in `list`, and when it is even it calls `showOptionalInstallAPKDialog`. The name `list` suggests a collection, so a reader can easily misread the coin-flip check. Three download routines also clear out old files in the external downloads directory. They loop over `folder.listFiles()` with a loop variable `s` and delete any entry whose string form contains "srw" (or "sp2lite" in the third routine) and ".apk".

This is a pure readability fix, so I am only renaming. I'll use `randomNumber` for the coin-flip value and `file` for each loop variable. I'm leaving the coin-flip logic as it is, including shuffling a whole list to get one value, because rewriting it would change the code's structure rather than just make it clearer. The filters stay the same too: the substring checks and the `delete()` calls are untouched. The three loops are near-duplicates and could be shared in one helper, but that is a separate refactor, so I keep this change small. `listFiles()` can return null, which the loops probably don't handle. That is outside this change and worth checking separately.

Because the logic does not move, existing behaviour should stay the same. A quick check is enough: matching srw and sp2lite APKs are still deleted before a download, and the install prompt still appears only on even draws. Nothing outside this object should refer to these local names.